In RubyHtmlMcChallengeView, the method that adds the kana and pinyin toggle buttons is hard to read. It uses single-letter locals: `b` for the description view, `d` for its first child layout, and `b` again for the Boolean parameter of `setButtonBackground`. A reader has to trace each one back to find out what it holds. This is worse because the click listeners and the background helper both refer to them. I want these names to say what they hold, so the toggle logic can be followed at a glance. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the description views.

Today `addToggleButtons` fetches `descriptionView()` into `b`. It smart-casts `b` to `RubyHTMLQuestionDescriptionView` and takes `b.getChildAt(0)` into `d`. It then checks that `d` is a `RelativeLayout` before creating any buttons. Inside the kana and pinyin blocks, the click listeners call `b.toggleKana()` and `b.togglePinyin()`. They then repaint with `b.isKanaEnabled()` or `b.isPinyinEnabled()`. The buttons are attached with `d.addView`. Separately, `setButtonBackground(button: Button?, b: Boolean)` picks the thin background when `b` is true and the thick one otherwise. So `b` means a view in one place and a flag in another. That overloading is the main source of confusion.

I'll rename the view to `description`, the child to `layout`, and the Boolean parameter to `enabled`. `enabled` matches how every caller passes `isKanaEnabled()` or `isPinyinEnabled()`. I'm keeping the nested `is` checks instead of folding them into early returns or a `as?` chain. The code could be restructured that way, but smart casts are what let the listeners call `toggleKana` without a cast. Reshaping the control flow would widen a pure rename into a logic change, and I want this reviewable as names only.

Edge cases matter for the smart casts. `description` and `layout` stay `val`s, so the compiler still narrows them inside the anonymous `OnClickListener` objects after the renames. I need to check that the new names don't shadow anything. The most obvious candidate is a member or inherited property called `description` or `layout` in the challenge-view hierarchy; that still needs a look. Local shadowing would compile, but it would confuse readers, which defeats the purpose. The Japanese and English comments stay as they are.

Nothing outside this file depends on these locals. The parameter rename in `setButtonBackground` is private, and all its callers pass the argument by position, so no call sites change. The sibling renames in the other description views are independent cosmetic edits. There is also little to test, since behaviour is unchanged. An existing or quick UI check should still confirm three things: buttons appear only for a ruby HTML description whose first child is a `RelativeLayout`, each tap flips the state, and the background follows it, thin when on and thick when off, including before the first tap.